The mask reload in MaskLoader keeps the image's placement in four locals named r1_x, r1_y, r1_w and r1_z. Those names mislead. The third and fourth hold the right and bottom edges, not a width and a depth. The code nearby also passes real width and height to applyMask, so the two meanings are easy to mix up, and someone editing this could swap edges for sizes by mistake. The values should carry names that say what they are: the rectangle's left, top, right and bottom. Behaviour must stay exactly the same.

Right now run() reads the four-element array from imageLayout.getImagePosition() as x, y, width and height. From it the code builds r1_x and r1_y as the origin. It builds r1_w and r1_z by adding the width and height to that origin, so they are the right and bottom edges. Those four go into maskRect.set, which takes edges. applyMask is different: it gets r1_x and r1_y plus layoutPosition[2] and layoutPosition[3], which are the raw width and height. A comment says so. The suffixes "w" and "z" make the edges look like sizes. That is exactly the confusion the applyMask comment has to warn about.

I'll rename the four locals to left, top, right and bottom, which match the order of Rect's set arguments. I considered a more structural fix, such as building a Rect once and reading its fields. I could also compute width and height locals for applyMask. Either would change more than the naming problem calls for, and a pure rename keeps the risk at zero. The applyMask calls still take layoutPosition[2] and [3] directly, and the existing comment still explains why.

Every use of the old names has to move. That covers the all-zero check that posts a one-second retry, the maskRect.set call, the debug log line, and both applyMask call sites: the savedTempMask branch and the savedMask branch. I'll keep the log message text "r1 x … y … w … z" as it is, so anyone grepping existing logs still finds it. Only the interpolated variables change. The early-return condition keeps its meaning: all four values equal to zero. Right and bottom are sums, so a nonzero origin with zero size still does not trigger the retry, same as before.

No behaviour changes, so there is nothing new to test. A test would still be useful to pin the current behaviour. Given a layout position of x, y, w, h, maskRect should end up as (x, y, x+w, y+h). applyMask should receive (x, y, w, h) in both the temp-mask path and the saved-mask path. An all-zero position should post a retry and return early.